The resource identifiers for the app's screens have been regrouped into separate layout and view holders, and the risk-evaluation screen's option buttons now have new ids. The fund risk evaluation questionnaire screen still looks up its layout, question text, option group, the ten answer buttons and the next and cancel buttons through the old flat holders. It no longer builds or binds to the current resources. The screen needs to resolve everything through the new grouping, with the same ten options in the same order and the same listeners, so that users can keep taking the risk questionnaire.

Today `setupViews` in `FundRiskEvaluation` sets `pageId` to 3201 and inflates the layout through `ResourceIds.layout.fund_risk_evaluation`. It then finds the question text, option group, ten radio buttons and two action buttons through `ResourceIds.id`. The radio buttons are collected in order into `optionButtons`, from `risk_option1` to `risk_option10`. The group gets a `FundRiskEvaluationCheckListener`, and next and cancel get their own click listeners. The question text size is also nudged up by 2.

The problem is that the resource holder is moving. Layouts now live under `ResourceIds.LayoutIds` and view ids under `ResourceIds.ViewIds`. The risk answer buttons are named `riskAnswerA` through `riskAnswerJ` rather than numbered options. Every reference here has to follow: the layout, `risk_question_text`, `option_group`, the ten answers, `next_button` and `cancel_button`. The non-answer ids keep their names and only change holder, so those edits are mechanical.

I could build the answer list by looking up ids by name in a loop, which would shorten the ten near-identical calls. I prefer direct field references. They fail at compile time if a name is wrong, which matters while the holder is being reorganised, and they match the explicit style the neighbouring `FundRiskEvaluation2` screen also keeps while moving to the new holders. Keeping the ten explicit `add` calls also keeps the diff easy to review against the layout.

The main edge case is ordering. The position of each button in `optionButtons` is probably what the check listener and the answer handling use to map a choice to an option. So `riskAnswerA` must take the slot `risk_option1` had, and so on through `riskAnswerJ` for `risk_option10`, with none skipped or swapped. If the layout lacks any of these ids, `findViewById` returns null. The cast would still pass, and the failure would surface later when the list entry is used, so the layout XML still needs a look to confirm all ten exist under the new names. The text-size tweak, `pageId` and all three listeners stay exactly as they are.

Beyond this file, the layout resources and the `ResourceIds` definitions have to carry the new groups and names. Any other screen still using the old flat holders has to move in the same change, or the build breaks. A useful test opens the screen and checks that the question text, option group and all ten buttons resolve to non-null views. It should confirm that selecting the first and last answers maps to the first and last list positions, and that next and cancel still trigger their listeners.